DownloadHelper spells out fully qualified class names inline: the task-scheduler Task and TaskScheduler types, and the NewPipe extractor types StreamInfo, AudioStream, VideoStream and NewPipe. The long package paths bury the real logic, especially in the YTube extraction block, where one statement runs across a single very long line. The same style also appears in the search fragment, the online music fragment and the application class. The wanted outcome is code that reads cleanly, with types referred to by their simple names. Behaviour must stay exactly as it is: same toasts, same extraction order, same scheduling.

Right now download() declares its task variable as com.silencedut.taskscheduler.Task. It creates anonymous subclasses with the same full path in both the YTubeModel and QQMusicBean branches, and ends with com.silencedut.taskscheduler.TaskScheduler.execute(task). Inside the YTube branch, StreamInfo.getInfo, NewPipe.getService(0), and the AudioStream and VideoStream list types are all written out with their org.schabi.newpipe.extractor packages. Nothing is functionally wrong. The full names exist only because nothing imports them, and they make the audio-before-video selection and the catch-everything extraction hard to follow.

The fix I want is plain import statements for Task, TaskScheduler, NewPipe, StreamInfo, AudioStream and VideoStream, with the simple names used everywhere in the body. I am choosing imports over a wildcard import of the extractor package so that it stays clear which types the file depends on. I am also not adding local helper methods, because that would change structure rather than just naming. Before adding each import I need to check that no other class in this file or its package already uses the same simple name. Task is a generic name. If the project has its own Task class that this file can see, the explicit import would shadow it silently. The imports already present, the model classes, QQMusicUrlResolver and R, don't clash as far as I can tell.

Everything else stays put: the instanceof dispatch, the toast text "Parsing download address ...", the early return in the fallback branch that keeps the scheduling call from seeing an unassigned task, and the generic Task raw type. The other files get the same treatment, each one checked for clashes in the same way. That means VideoSearchFragment with InfoItem, ListExtractor, NewPipe, SearchInfo and StreamInfoItem; OnlineMusicFragment with CommonAdapter, ViewHolder, Glide and the scheduler types; and MusicApplication with MusicManager and NewPipe. ViewHolder is a common enough name that I should confirm no RecyclerView.ViewHolder or similar is already imported in that fragment.

A change that only renames references does not need new tests. The check is that the project compiles, with no ambiguous-import errors. It would also help to run an existing download through both the YTube and QQ paths to confirm the resolved URL is still applied and the task still reaches TaskScheduler.